In the transect jobs test class, the test that checks a paired recorder's location is written with the longitude negated repeats the same setup as the transect map helper. Both give the recorder a location and the phone's time zone, pair it, fix the phone location, open the editor, lay out the schedule rows and take the first row. Only the view clicked afterwards differs. The duplicated block should be shared, so that a change to how the editor is reached is made once and the location test reads as what it checks.

Right now `transectMap()` does the whole path to the editor. It sets `recorder.location(48.85, -2.35)` and a time zone from `TimeZone.getDefault()`, calls `paired()` and `fix(list, 48.85, 2.35)`, and opens the editor. Then it measures and lays out `R.id.layout_schedule` at 1000 by 4000 and finds `transect_mode_main_lyt` in the first view holder. `aPairedRecordersLocationIsWrittenToItWithTheLongitudeNegated` copies all of that line for line. Its only difference is that it clicks `R.id.location` in that first row instead. The duplication is all there is to fix. The behaviour under test is fine.

I'll split the helper at the point where the two paths part. A new helper returns the first row's `itemView` of the laid-out schedule list, and `transectMap()` becomes a thin caller that looks up the transect row on it. Its visibility assertion and the click that leads to the transect map stay after the lookup. I could have the helper take a view id and click it. But the transect path asserts visibility before clicking, and the location path does not. Returning the row view lets each caller decide what to check and click, and it keeps the helper useful for any other header control.

The location test then gets the row and clicks `R.id.location`. From there it goes on as before: it builds `MapsActivity` from the next started activity, settles, and clicks the map at 52.52, 13.4. The setup values must stay the same, including the recorder at longitude -2.35 and the phone fixed at 2.35, so both tests still start with no prompt. The helper's doc comment should say it returns the editor's header row. `transectMap()` gets its own comment about going from the Transect row to the map.

Nothing outside this test class should need to change. What the tests pin down stays as it is. The transect row must be visible and must open `TransectModeMapView`. The location chosen on the map must be written to the recorder with the longitude negated. Both tests should still pass unchanged, which shows the refactor kept the setup the same.